The video call screen has two problems. After the call ends and the screen is torn down, the call-duration timer thread keeps running in the background. Separately, tapping the small video window before the remote video has arrived tries to swap views that do not exist yet, which can crash. Ending a call should stop the timer, and an early tap should do nothing.

Right now `startTimeThread()` creates an anonymous `Thread` and starts it without keeping any reference. The teardown code calls `engine.leaveChannel()`, clears `mHandler` and `mVideoTotalTimeHandler`, and unregisters the receiver, but it has no way to stop that thread. The thread probably loops on a sleep and keeps posting or formatting time after the activity is gone. I'll keep the thread in a field, `timeThread`, and interrupt it in the same cleanup block next to the handler removals. The run body already catches the exception from the sleep, so an interrupt should break it out, though I need to check that the catch sits outside the loop so the loop really ends. I also guard against null in case the call never connected and the thread never started.

`switchVideo()` swaps `remoteSurfaceView` between the containers based on `remoteIsBig`. Before the remote stream is decoded, that view is null. A plain early return when it is null is the smallest fix and leaves `remoteIsBig` unchanged. To test: tap before connecting and confirm there is no crash and the layout stays the same; end a call and confirm the timer stops.